The JavaScript bridge's getSafeAreaInsets reports a raw status-bar top inset. The values injected into the page can differ from it on devices with a small or zero status bar. Page scripts reading "top" or "topCssPx" should get the same top inset the injected values use, so layouts stay consistent.

Right now getSafeAreaInsets puts the unclamped value from getStatusBarSafeTopDp into "top", "topDp" and "topCssPx". The injected values come from resolveSafeAreaInsets, which clamps the top to at least 24. On a device whose status bar reports less than that, or zero, the page sees one number in its injected CSS and a smaller one from the bridge. Scripts that lay out using the bridge then sit too high.

I'll compute the clamp once, as max(getStatusBarSafeTopDp(context), 24f), and use it for both "top" and "topCssPx". A comment will tie it to resolveSafeAreaInsets. "topDp" and "topPx" stay raw, since they describe the actual device measurement. Changing them would hide the real value from scripts that want it. Duplicating the 24f literal risks drift from resolveSafeAreaInsets, so it's worth checking whether that function already holds the minimum in a shared constant I can reuse. Bottom values are untouched.

A test should cover a status bar below 24dp and check that "top" and "topCssPx" equal 24 while "topDp" keeps the raw value. It should also cover a taller status bar and check that all three match.